The place-name edit test in VehicleAnalyticsTest is flaky. It takes whatever dialog was shown last. When the screen also pops up a sheet as other answers arrive, the test checks the wrong dialog and fails. It should reliably check the place-name dialog so the test proves the prefilled name is "Pune Depot".

Right now the test clicks txtEditPlaceName on the first row and idles the main looper. It then grabs ShadowDialog.getLatestDialog() and asserts that it is showing and that its edt_new_place_name field reads "Pune Depot". That only works if the place-name dialog is the most recent one. The screen can also show a sheet when other answers arrive, and that sheet may come up after the place-name dialog during the same idle. When that happens, getLatestDialog() returns the sheet, and findViewById for edt_new_place_name probably yields null, so the test breaks.

Rather than trying to stop the sheet, which the test doesn't own, I'll pick the dialog by its contents. I'll search ShadowDialog.getShownDialogs() and take the last one that contains edt_new_place_name. Taking the last match still gets the freshest instance if the dialog was ever shown twice. If none matches, last throws, which gives a clear failure. The isShowing check, the text assertion and the dismiss stay as they are.